VideoChannelFragment refers to library types through cryptic names: its lazily injected trackers use a wrapper called a_2 from o30, and its RecyclerView item animator is cast to p2_2 with a bare field g switched off. That makes the fragment hard to read and keeps it out of step with the other fragments and view models being cleaned up. I want it to use the real dagger and RecyclerView types and property names, with the same behaviour as today.

Right now the fragment injects pageViewTracker, trackCIM and trackingManager as a_2<...> from o30. Going by how they are used, that is the lazy injection wrapper. In setup it casts cfRecyclerView.itemAnimator to p2_2 and sets g = false, which reads like turning off change animations. Nothing about these names says what they do. Other places, such as MusicNewFragment, EndFragment, QuizFragment and MediaPlayerViewModel, are moving from a_2 to dagger.Lazy at the same time, so this fragment should follow so the codebase stays uniform.

I'll switch the import to dagger.Lazy and keep the same type arguments: PageViewTracker, ArticleOpenTracker and UnityTrackingManager. tdaTrackingManager stays injected directly. For the animator I'll cast to androidx's SimpleItemAnimator and set supportsChangeAnimations = false. That spells out the intent: item changes are not cross-faded. It also keeps the safe cast, so a null or different animator is still skipped quietly. I could drop the cast and call setItemAnimator(null) instead, but that would also switch off add, remove and move animations, which is a change in behaviour, so I won't.

Call sites that use .get() on the lazy fields should compile unchanged because Lazy exposes get(). I still need to check that the dagger modules provide these types and that a_2 isn't used anywhere else in the file. A useful check is that after setup the adapter's change notifications on cfRecyclerView don't run the change animation, and that the trackers still resolve when injected.